The shader helper and the code around it refer to the graphics library through short names like `g`, `s`, `g.e.b` and `shader.c()`. Nobody can tell what they mean, and they don't match the library's public API. I want the helper written against the library's normal, documented names, so it can be read, maintained and built against the standard library. Behaviour must not change.

Right now `compileShader` builds a program one of two ways. With `plain` it loads the two files through `g.e.b`. Otherwise it passes the strings returned by `UiAssets.decrypt` straight to the constructor. It then checks `shader.c()` and logs `shader.b()` through `g.a.b` under the "shader" tag. From how they are used, these look like the internal-file loader, `isCompiled`, `getLog` and the app error logger. I'll map each one to the library's real name: `Gdx.files.internal`, `ShaderProgram`, `isCompiled`, `getLog` and `Gdx.app.error`. This is a rename only. I won't add a wrapper or alias layer, because the standard names are exactly what every caller expects.

The existing behaviour has to survive as it is. A failed compile is still logged and still returned, not thrown. The log still names the vertex file through an internal file handle, even in the decrypt branch, and a failed decrypt still yields empty text. Every caller that holds the shader type also has to switch to `ShaderProgram` and to the `bind`, `setUniformi`, `setUniformf`, `setUniformMatrix` and `end` calls. That probably covers the editor screen and the number overlay, and possibly more. A test should check that a deliberately broken plain shader comes back non-null and reports `isCompiled()` as false.